AdShow's ad-turning timer is only stopped after AdsTest, so any other test that opens a screen with ads leaves a timer running into later tests. Every test should start without a leftover ad timer, and StatisticsTest should not depend on AdsTest for finding statistics records.

Right now AdsTest has an @After that reads AdShow's private "instance" and cancels its "timer" when an instance exists. The shared reset only nulls "instance" with clear(AdShow.class, "instance"), which drops the object but leaves its Timer thread running. StatisticsTest also opens the article screen, so it can leak the timer too. I'd rather cancel the timer in the shared reset, just before the instance is cleared, so every test gets it and the AdsTest @After can go. I reach the timer through AdShow.getInstance(null). If no instance exists yet, that probably builds one only to cancel its timer. Whether the constructor is harmless with a null context still needs a look.

The record lookup StatisticsTest borrows from AdsTest should live in TestUtil too. It scans StubServer.records for the first entry containing the given part and returns null if there is none. The stub server fills that list from another thread, so I hold its lock while scanning. Both suites' waitUntil checks on click and read records should then pass run alone or together.